The shared list-adapter factory is misspelled as crateDataBingListAdapter, and the user-service view model as UserServiceViewModle. These typos make the code harder to search and read. Callers should use correctly spelled names, including SeekNameFragment, and the behaviour should stay the same.

SeekNameFragment builds its adapter with crateDataBingListAdapter<String>(R.layout.item_phonenme) and imports that helper from the adapter package. The helper is a generic factory. It returns a CommonAdapter over a layout and binds each item to the layout's viewModel variable, id 24. The only problem is the misspelled name, so this is a rename with no change in behaviour. I am renaming the function to createDataBindingListAdapter rather than adding a correctly named alias next to the old one. An alias would keep the typo in the codebase and leave two names for one thing.

Every caller has to move in the same step, or the build breaks. That means SeekNameFragment, SeekFragment, and probably other users of the helper, which I still need to search for. I am fixing UserServiceViewModle at the same time. It is renamed together with its file, the UserServiceFragment type parameter, and the Koin viewModelModule registration. No new test is needed. A clean compile, with the fragments still resolving their adapters and view models, is enough.